The type behind the non-primary ICCIDs event channel in WatchPairingManager has an opaque name, `zzchm`, that says nothing about its role. It should carry a descriptive name everywhere it is injected, so eSIM wiring is readable and easier to maintain.

WatchPairingManager takes a constructor parameter named nonPrimaryIccidsEventChannelProvider, but its type is zzchm, imported from the wear_companion internal package. The parameter name tells the reader what the object is for, while the type name is unclear. The same type is threaded through EsimStartupListener, WatchProfileCache and its factory, PushTokenManager, ProvisioningFlowFactory and its provider, EsimModelImpl, ApplicationSdkInitializer, and the Java injectors and WatchManagerFactory. I rename the type to NonPrimaryIccidsEventChannel to match how every constructor that takes it already names the parameter.

I am not wrapping or aliasing the type, because that would leave the opaque name in place. This is a plain rename, so every import, constructor parameter and cast of the form `.zzb() as zzchm` or `(zzchm)` has to change together, including in the Java injector files. The class declaration itself also needs renaming, and I still need to search for any remaining references. Behaviour should not change. The check is that everything compiles and the existing eSIM provisioning tests still pass, with no ClassCastException in the injector casts.